The My Account screen shows a stale or default coin balance and user name instead of what the server holds. After a profile save, a later visit also shows the old name. The screen should show the stored balance and name once the profile loads, and show the saved name afterwards, so users see their real account.

When the user-info fetch completes, the handler in MyAccount stops the waiting animation and, if msg.obj is set, only logs "获取数据成功". Nothing on screen is refreshed from the loaded data. GetUserInfo is now going to parse "point" into Information.balance, so the handler should write Information.balance plus "股神币" into mText_balance and Information.username into mText_name. It always sends obj=200, failures included. In that case the text simply shows whatever Information already held, which seems acceptable. In the msg.what == 11 success branch, the save copies qq, remark, style and telephone into Information.user but never updates Information.username. The next launch of the screen would then show the old name, so I also store mText_name's text there.

Tests should pin down three things. The balance text equals the stored point plus "股神币" before any recharge. A recharge of 100 adds to that stored value. The username text is correct when the screen is opened again after a save.